Callers reach the "current group" of StockGroupManager through a scatter of inconsistent names: selected group, current bankuai, current group, group by sn, and so on. The manager's selection API is being unified. The sliding-menu dynamic groups adapter must read and set the current group through that unified API so it stays consistent with the other callers.

Right now the adapter decides each row's background by calling getSelectedGroup() on StockGroupManager and checking isSameGroup(group). If the result is null or a different group, the row gets the regular round-corner background. Otherwise it gets the selected style. On click it calls setSelectedGroupSn(group.getSn()) and then switchToStockGroup(group). Other callers reach the same state through setSelectedSn, getCurrentBanKuai and getCurrentGroup, which is the real problem: one concept has several accessors. The manager now settles on getCurrentModel and setCurrentSn, so I switch both calls here to those names. I keep the same logic: null is still treated as "not selected", and the click still records the sn before switching.

I could keep the old names as thin wrappers, but moving every caller is cleaner. The sliding menu and the edit-group dialogs move to the same names. A test should check that the highlighted row matches getCurrentModel after a click. It should also check that a null current model leaves every row with the regular background.